When a settings section has several rows and the last row has no option matching the page's subtitle key, the card's subtitle ends up blank. A matching option found in an earlier row gets thrown away. The subtitle should show the matched option's title whenever any row in the section has a match, and should be empty only when no row matches.

Right now the bind loop walks `section.rows` and calls `subTitle.bindText` once per row, each time with that row's `options?.find { it.key == data.pageSubTitle }?.title`. Every pass writes to the same view, so the last row wins. The existing comment admits this, and if the last row has no match, null overwrites a good title from earlier. I'll compute the title once before the loop: map the rows to their matching option titles, drop the nulls, take `lastOrNull()`, and bind that value in every pass. Picking the last match keeps the current result whenever the last row already matches, and null remains the result only when nothing matches at all.

I'm leaving the loop itself in place. The description code after it relies on the subtitle having just been bound, and rebinding the same value each pass does no harm. A row whose `options` is null is skipped, the same as a row with no matching key. Tests should cover a match only in an earlier row with the last row unmatched, a match in several rows where the last one should win, and no match anywhere giving null.